This class leans on a set of local wrapper packages and short, meaningless method names for types and helpers that really come from OkHttp, Okio, the Kotlin standard library and AndroidX. Calls like `Intrinsics.i`, `Buffer.q0` or `EmptyList.a` are unreadable, and it is unclear whether they match the real library contracts. I want this class to use the actual library types and their documented method names, with unchanged behaviour. That makes the protocol serialization, public-suffix lookup and null-check code reviewable and lets it build against the real dependencies.

Today the class imports `Buffer` from a `bytes` package, `Protocol`, `Request`, `Response` and `Route` from an `http` package, string and iterable helpers from `text`, `HttpUtil` from `util`, and a `PageTransformer` from `pager`. The code that uses them calls opaque names. `serializeProtocols` writes each protocol name with `buffer.V(length)` then `buffer.q0(s)` and returns `buffer.B()`. Null checks go through `Intrinsics.i` and `Intrinsics.h`, equality through `Intrinsics.b`, and empty results are `EmptyList.a`. The public-suffix search even holds `PublicSuffixDatabase.e` in a variable typed as `TypeSystemContext`, which is unclear and almost certainly not the intended type.

The need is readability and correctness against the real APIs. Nothing about the logic is wrong as far as I can tell. But no one can check that `q0` really writes UTF-8, or that `Iterables.sizeOrDefault` picks a sensible capacity, without digging through the wrappers. Pointing straight at `okio.Buffer`, the `okhttp3` types, `okhttp3.internal.Util`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and ViewPager2's `PageTransformer` makes each call say what it does: `writeByte`, `writeUtf8`, `readByteArray`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `EmptyList.INSTANCE`, and `PublicSuffixDatabase.Companion`.

I could instead keep the wrapper packages and just rename their methods. That keeps a layer of indirection that adds nothing, and leaves two sources of truth for the same contract. So I am going straight to the library types. I am leaving `http.Authenticator` alone for now, because it is the interface this class implements, and moving it touches the class signature and its other implementors.

Some details need care to keep behaviour identical. `collectionSizeOrDefault` needs an explicit default, and I pass 10, which only affects the initial capacity of `list2`. `StringsKt.contains` takes the ignore-case flag as a third argument; I keep it false so the gzip check stays case-sensitive. `writeByte` takes an int, and only the low byte of each name's length is written, as before, so names longer than 255 bytes would still be truncated in the prefix. `readByteArray` drains the buffer, which is fine because the buffer is local. `areEqual` is null-safe, so a missing `java.vm.name` still yields false. In the suffix lookup, `Util.EMPTY_BYTE_ARRAY` is only read into unused locals, so swapping its source does not change the comparisons.

Other places probably need a look. Anything else that imports from `bytes`, `http`, `text`, `util` or `pager` likely needs the same treatment, and once nothing uses them those packages can probably go. The build must actually declare okio, okhttp3, the Kotlin stdlib and viewpager2. And wherever `PublicSuffixDatabase.e` was consumed as a `TypeSystemContext` needs checking, so the typed `Companion` fits.

Tests should pin the observable behaviour. `serializeProtocols` for HTTP/1.1 and HTTP/2 should give each name prefixed by its length byte, with HTTP_1_0 dropped. `toProtocolNames` should return an empty list for empty input. `isDalvikRuntime` should be false when the property is absent. The public-suffix lookup should return the exact rule line without its trailing newline on a match, and null once the search range empties.